When a trip is stopped, the location points still buffered in the tracking service are lost. Stopping makes the service stop itself, and the platform destroys it immediately. The final upload is cancelled before it completes. A stopped trip should still send its last buffered points to the server.

Right now the flush that stopTracking runs copies geoPointsList, clears it, and launches the postTracking call in serviceScope. The service then stops itself, and the system calls onDestroy right away. onDestroy calls serviceScope.cancel(), which is meant to end the retry and idle loops and any in-flight batch post. It also cancels this final upload mid-request. The buffer has already been cleared, so those points are simply gone. I still want onDestroy to tear down the loops. Rather than dropping the cancel, I'll launch just this final post with NonCancellable, so it survives the scope's cancellation while everything else is still cancelled. I'll also update the onDestroy comment so it says the final flush is exempt.

The cost is that the request can outlive the service instance. It depends on the copied list, the token and calendarRepository, so that should be fine, though I'll check the success and error handling inside it doesn't touch torn-down state. A test should start tracking, feed one location through locationCallback, and send ACTION_STOP_TRACKING followed immediately by destroy. It should then assert that the server eventually receives geopoints for that trip_id.